When a book is opened, its synced notes come down from the server. Right now the reader page is reloaded straight after that, before the audio and video notes have arrived, so media notes can be missing from the page. Reloading also runs while a reflowable EPUB page is still on its first load. That reload uses up the page-count state before the page knows its size, and the page can end up wrongly sized. The page should reload once, after every synced item (media included) has arrived, and should not be reloaded during its first load.

At present, once the text-sync handler has disposed syncFrmSer and restored the cursor, it reloads the page itself. It calls readFixedLayerEpub.reload_WebView for a fixed-layout EPUB, or readEPUB.reload_WebView when readEPUB is not null, and then disposes. Media sync runs on its own path, which also reloads the page after showing the mediasyncFrmSer message. This means the page reloads before the audio and video notes exist. I want to chain the two steps. For any EPUB, meaning cv.isFixedLayoutEPub or a non-null readEPUB, the handler should call mediaSyncFromServer and return early, so that the media-sync completion does the single reload. A PDF still has no reader page, so it falls through to dispose as it does today.

In the media-sync completion, the reflowable branch also needs a guard. If readEPUB's first load is still running, that load reads the synced rows itself, and a reload now would consume the page-count flags too early. So the reload should happen only when readEPUB.loadWebViewFn is set. I also need to check that this flag really marks "first load done" in the reader. A test should cover four cases: an EPUB reloads exactly once, and after media sync; a PDF does not go into media sync; a page still on its first load is left alone; and the fixed-layout path still reloads.